The cheque screen's reactive code is written against unclear names: the subscription container and the operator calls (`a`, `t`, `l`, `s`, `E`, and the static factory on `j_2`) say nothing about what they do. This makes the screen hard to read and maintain. It should use the standard RxJava types and operators, as the other screens are being moved to, and keep its current behaviour.

The screen also lacks the click-target methods that its view binding expects for the "paid" and "continue" buttons. Those methods should exist and behave exactly as the buttons already do.

Today `subscribe` receives a `b_2` and calls `a` on it with a chain on the cheque subject. From the shape of the chain and the comments, I read it as: move to the main thread with `t(k.u.b.a_2.a())`, drop null cheques with `l(ChequeNotNullFunc.INSTANCE)`, then hand each cheque to `bindCheque` with `E`. `bindCheque` builds a single-value stream from the total condition cost with `j_2.S`. It filters that value through `NonZeroFloatFunc`, formats it with `ChequeAmountFormatFunc`, and then shows the condition views. These map directly onto `CompositeSubscription.add`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `map`, `subscribe` and `Observable.just`. That is the same translation applied in StateIndicator, EFRadiusActivity and the SF screens. Doing the same here keeps the project consistent and keeps this class compatible with the `subscribe` signature the base types now use. The order of operators stays exactly as it is, so threading and filtering do not change.

The function objects are referenced through a lowercase `instance` field here, while other screens use `INSTANCE`. I still need to check that `ChequeNotNullFunc`, `NonZeroFloatFunc` and `ChequeAmountFormatFunc` actually expose that field.

For the view binding, I could annotate or rewire the buttons. `setInteractionHandlers`, however, already attaches `ChequeCloseClickListener` to `btn_paid` and `ChequeFinishClickListener` to `btn_continue`. The simplest way to guarantee identical behaviour is for `paid()` and `continueCounting()` to build those same listeners and invoke `onClick` with the matching view, rather than duplicating their logic.

A test should check three things. First, a null cheque emitted on the subject never reaches `bindCheque`, while a non-null one does, on the main thread. Second, a zero condition cost leaves the condition views in their current state, and a non-zero cost makes them visible with the formatted amount. Third, calling each click-target method has the same effect as tapping the corresponding button.